When a tunnel is stopped, its jobs in the sync service are cancelled through an opaque type and an unclear method call. This makes the cancellation path hard to follow and check. It should read as a plain cancellation of a coroutine job, with the same behavior.

In TunnelStateHandler, the loop over tunnel configs looks up each config in syncService.tunnelJobs. It casts the result to A5.a0_2 and calls job.a(null), then logs "Canceling tunnel jobs for tunnel: " plus the name through Y5.d_2.a.e. The comment says the entry is removed even when there is no job. Nothing in the names says this is a coroutine cancellation. I will cast the map value to kotlinx.coroutines.Job and call cancel(null). That should be the same operation under a readable name, and the null-check, logging and the try/catch into ResultKt.createFailure stay as they are.

The cast must match what the rest of the code actually stores in tunnelJobs. I still need to look at how the map is filled, and at any other places that use the old type, and change them the same way. A test should stop a running tunnel and check that its job ends up cancelled and its map entry is removed. It should also check that a config with no job still has its entry removed.